The legacy utils package is being reorganised. The dialog helper class and the general value helper class now go by new names: AppDialogs becomes DialogHelper and ValueUtils becomes CommonUtils. Other utilities are renamed the same way. Until every caller uses the new names the project will not compile. The friend request adapter still imports and calls the old names in several places: clearing and filling its request list, building the reject-request confirmation dialog, and binding avatar, name and icon clicks. It needs to use the new names with no change in behaviour.

FriendRequestAdapter uses two utility classes by their old names. ValueUtils supplies isNullOrEmptyCollection, which guards the list update after getItems() clears the backing list. It also supplies nullToEmptyString, which normalises each user's display name before a FriendRequestItem is built. In the view holder it supplies applyToView, which attaches click handling to the avatar, name text and profile icon. AppDialogs.getInstance().showFullDialog builds the reject-request dialog in showConfirmDialog, with confirmAccept and cancelDialog as the two button callbacks.

The problem is that these classes are being renamed across the legacy utils package. ValueUtils becomes CommonUtils and AppDialogs becomes DialogHelper. Elsewhere DbSync becomes DataRepository and PermissionHelper becomes PermissionUtils. Fragments such as DeleteBloodworkFragment, SocialChallengesDetailsFragment and ServiceConnectionFragment are being moved to the new names in the same pass. This adapter is one more caller. If it keeps the old imports it breaks the build once the old classes are gone.

I could keep the old names alive as thin forwarding wrappers so callers can move gradually. That would leave two names for the same helpers and invite drift. The other callers are already being switched directly, so I'll do the same: swap both imports and update every call site. The method names stay as they are: isNullOrEmptyCollection, nullToEmptyString, applyToView, and getInstance().showFullDialog. I'm assuming the renamed classes keep these signatures, and I should confirm that against CommonUtils and DialogHelper before building.

There's not much to get wrong here, but a few things are worth keeping steady. The early return on an empty or null userList must stay after getItems().clear(), so an empty update still empties the list. The casts to UserProfileResult and String stay as they are. I shouldn't reorder the imports beyond swapping names in place. I also need to check the rest of the file for any other ValueUtils or AppDialogs references beyond the ones I know about. If any remain it won't compile, so a full-project build is the real check. Any other files still using the old names need the same treatment.

For tests, I want behaviour pinned down exactly as before. A null or empty user list should leave the adapter with no items. A user with a null display name should produce an item with an empty name. Tapping the reject action should open the confirmation dialog, and the row should be removed only after the user confirms. The avatar, name and icon should still respond to clicks on rows that aren't friends yet.